Renaming a table with ALTER TABLE … RENAME TO gives the wrong new name. The rename action keeps only the catalog part of the new name, so a statement like "RENAME TO dbo.NewName" produces no usable table name. The rename should carry the full qualified new name, which tools reading the parsed statement need in order to apply the rename correctly.

Today, plain RENAME TO in AlterTableStatement builds a QualifiedName from the parsed catalog, schema and name parts and then passes only getCatalog() to RenameTableAction. The comment above that branch even describes this as keeping only the catalog part. For an unqualified new name, the catalog is probably null. For a two-part name it is whatever part maps to the catalog. Either way, the actual table name is lost. The fix is to pass getFullName() instead, so the action receives every part that was written. I also correct the comment so it no longer describes the old behaviour.

ParserUtils is changing at the same time. It now provides parseObjectName, which reads the name parts through readNameParts, so both the table name after ALTER TABLE and the name after RENAME TO move to that call. ColumnRef is now read through getName() rather than getColumnName(), so the DROP/column-list path needs that call updated too. Tests should pin down a few cases. RENAME TO with a single-part name yields that name. A schema-qualified new name keeps both parts in the full name. RENAME COLUMN a TO b still produces RenameColumnAction. It is also worth checking what format getFullName uses for the joined parts.